The tests still cast the result of findViewById to ListView, SeekBar or WebView, even though findViewById is generic now and infers the target type. These casts are redundant, trigger lint/IDE warnings and add noise. The tests should read cleanly without them.

The helpers filterMenu and slide in this test class fetch views through dialog(...).getView().findViewById(...) and d.getView().findViewById(...) and cast the result explicitly to ListView or SeekBar. With the generic signature of findViewById, which the compiler infers from the assignment or return type, those casts do nothing at runtime and only draw redundant-cast warnings. The same pattern appears in other test classes and in the shared base class's clickRow, so I am dropping the casts across the suite rather than fixing one file.

The return type of filterMenu is ListView, and the local in slide is declared as SeekBar, so inference still gets the right type without a cast. If a view id points at the wrong widget type, it fails as a ClassCastException at the same place, as before. No behaviour changes, so the existing tests compiling and passing unchanged is the check I need. No new test is needed.